The checkout screen does nothing. It declares abstract `getPgUrl` and `getPaymentUrl`, but nothing loads a payment page or reacts when payment finishes. Users who reach checkout never get to see or pay the gateway page, and they never land on the booking result.

Right now AbsCheckoutActivity is just an abstract shell over BaseActivity. It has the abstract `getPgUrl`, `getPaymentUrl` and `gotoBookingResult(status, request, orderId)`, and no behaviour of its own. Subclasses have no shared flow for showing the gateway page or for noticing the return. Rather than give each subclass its own page handling, I want checkout to extend a reusable base, PaymentPageActivity, that owns the page. That base probably takes over the URL accessors as well, so they leave here. Whatever base I pick needs a check that it fits.

This class then only has to override `onReturn(int status, Uri url)`. It forwards the status to `gotoBookingResult`, along with the BookingRequest from "intent_booking_request" and the order id from "intent_order_id". The url argument goes unused. If either extra is missing, null is passed on, so whoever starts checkout must set both. AbsBookingResultActivity calls `request.noReturn()` whenever the payment succeeded, so a null request would break it there. A test should check that a return with a given status reaches `gotoBookingResult` with the same status and with the request and order id taken from the intent.